The achievement screen uses numbered local names like image_name1, image_resid1, image_name2, image_resid2 and imageView1. These say nothing about which platform's image they hold, so a reader has to trace each one back to the ps or xbox list to see whether it is the PlayStation or Xbox trophy. This makes the code easy to misread and edit wrongly. I want these locals named for the platform and role they serve, with no change in what the screen shows. The ad-request locals in the main screen should be tidied the same way.

The detail dialog in AchievementActivity first sets medal_image from image_name and image_resid. It then resolves a drawable id from ps.get(position) into image_name1 and image_resid1 and sets it on ps_image. It does the same from xbox.get(position) into image_name2 and image_resid2 for xbox_image. In the list adapter's row view, imageView1 is the view found by R.id.img_trophy, and it gets the drawable named by xbox.get(position) through another image_name1 and image_resid1. So the same numbered name means the PlayStation image in one place and the Xbox image in another. That is the confusion.

I'll rename by platform: ps_image_name and ps_image_resid, and xbox_image_name and xbox_image_resid. In the row view, imageView1 becomes xbox_image, because its content comes from the xbox list even though its id is img_trophy. I'm keeping the underscore style already used by ps_image, medal_image and image_resid. I'm not pulling the repeated getIdentifier calls into a helper. That would change structure, and this is meant to be naming only.

The row view's xbox_image is a method local inside the adapter. It is separate from the dialog's xbox_image, so I'll check it doesn't shadow a field in a way the compiler rejects. In MainActivity, both adRequest1 locals become interstitialRequest, since they only feed interstitial.loadAd. Behaviour must not change. A check would confirm that the dialog and list rows still show the same drawables for each position, and that interstitials still load.